Camera permission checks in the signing SDK depend on helper classes from an external `supwisdom` package (`PermissionUtils`, `SelfPermissionChecker`, `PermissionRequester`). The SDK should check and request permissions through the standard Android APIs instead, so it no longer relies on that outside package.

Today `CameraPermissionListener.onClick` calls `PermissionUtils.checkPermission` on the api's context with the literal string "android.permission.CAMERA". Whichever dialog button was pressed, any result other than 0 makes it call `releaseFromApi`. In the api class, `SelfPermissionChecker` and `PermissionRequester` do the same job in the video-sign request loop, in `requestCameraPermission` and in `showDialog`. I want to drop these wrappers. The platform already provides `Context.checkSelfPermission` and `Activity.requestPermissions`, and the check can compare against `PackageManager.PERMISSION_GRANTED` with `Manifest.permission.CAMERA` in place of the magic 0 and the raw string. The release condition stays "not granted", so behaviour should be unchanged, because `PERMISSION_GRANTED` is 0.

One edge case remains. These context and activity methods exist only from API 23, so I still need to check the module's minSdk. The `(Activity) context` casts stay as they were. A test should pin down that a denied CAMERA permission releases the api, for either button, and that a granted one leaves it alone.